The download adapter logs through calls like com.lidroid.xutils.util.d.a, whose names don't say what they do. That makes the code hard to read and out of step with the project's move to the library's descriptive logging API. Logging in DocAdapter should use the readable API, with no change in behaviour.

In DocAdapter, the icon-selection code logs the file suffix, and toggleDownload logs the position, name and path of the task. Every one of these calls goes through com.lidroid.xutils.util.d.a. The other callers being moved to readable names map d.a to LogUtils.d, d.b to LogUtils.e and d.c to LogUtils.i. So these four debug-level calls become com.lidroid.xutils.util.LogUtils.d with the same message strings. I keep the fully qualified form this file already uses rather than adding an import, so the edit stays small and matches neighbouring call sites such as CourseListCallback.

The messages, the suffix-matching logic and the download switch stay exactly as they are. Only the logging call changes, so log output at debug level should look the same. I should still check that d.a really is the debug-level method before relying on that mapping. Other files in the project (ShareHelper, LoginActivity, TeacherCourseShowActivity) are being renamed the same way, for the HTTP, params and bitmap-cache calls too, and they have to compile against the same library. There is nothing new to test beyond a build and checking that the debug logs still appear when a download is toggled.